The image loader helper `AttahcImgLoader` is called under different names for the same two jobs. Some screens call `displayPathImage`, `loadImage` or `displayLocalImage` to show a picture from a path. Others call `displayAnnexImage`, `loadAttachImage`, `loadAttachment` or `displayAttachmentImage` to show an attachment thumbnail. This is confusing, and it is easy to pick the wrong entry point or to keep near-duplicates alive. The chat, meeting-history, email and profile-mark screens should all use one consistent pair of names, with no change to what users see.

In this meeting-history adapter, `getView` draws images through two helper calls. It uses `AttahcImgLoader.displayPathImage` for a plain path: the head path when there is no net path, and the `.jpg` derived from a type-12 attachment. It uses `AttahcImgLoader.displayAnnexImage(boolean, ImageView, attachment, options, listener)` for attachment thumbnails. In the content branches, type 9 (video) is the only case that passes `false`; every other file type passes `true`. The attach-icon block passes `true` on all three branches, whether or not `getLocalPath()` is null and whether or not the hash-code path exists on disk.

The problem is naming, not behaviour. Adapters that change alongside this one reach the same two operations under other names: `loadImage` and `loadAttachImage` in `MeetChatAdapter`, `loadImage` and `loadAttachment` in `EmailChatAdapter`, and `displayLocalImage` and `displayAttachmentImage` in `PersonModifyMarkActivity`. I want one path-based method, `displayImage`, and one attachment method, `displayAttachment`, with the same argument order these call sites already use.

I could add the new names as aliases and keep the old ones, but that keeps the sprawl this work is meant to end. Instead I rename every call site to the shared pair and leave the arguments exactly as they are. In particular, the `false` for type 9 and the `true` everywhere else must not move, since the comments in both adapters rely on it. Collapsing the three identical attach-icon branches is tempting, but I leave that alone because it is outside this rename.

Other parts of the project have to follow. `AttahcImgLoader` itself must expose `displayImage` and `displayAttachment` with signatures that accept every attachment type these callers pass. That includes the meeting annex objects, the `MailAttachment` used by the email and mark screens, and the type used here; this still needs checking. Any remaining callers of the old names elsewhere need the same update, or the build breaks. The quickest check for that is a full compile plus a search for the old method names. A test should fix the mapping: a type-9 attachment reaches `displayAttachment` with `false`, other types with `true`, and the type-12 `.jpg` and head paths go through `displayImage`. The images shown should be the same as before.